When a user picks a second lock from the drawer, the lock settings screen can come up without that lock's settings. The widget refresh sent during home's load reloads the stored account over the app's current lock before the lock's settings row is saved. Settings must show the lock the user picked.

Right now the widget's update path always calls AccountManager.initUserInfoFromDbSync() on the broadcast thread before it reads CacheDevice.getDevice(). That suits a process the widget started, which holds nothing in memory. When the app is running, though, home's load sends a widget refresh, and that reload replaces the app's in-memory account and current lock with what the database holds. After a drawer switch, LitePal writes in the background, so the new lock's settings row may not be stored yet. The reload then probably leaves CacheDevice with a device whose getDeviceSettings() is null, and the settings screen misses its rows.

I gate the reload on TextUtils.isEmpty(AccountManager.getInstance().getUserId()). A process with no account still loads the stored one, and a running app keeps the lock it already loaded. The test switches between two owned locks while LitePal's single worker is held back. It then opens settings and checks that the preference-name row appears and that CacheDevice.getDevice().getDeviceSettings() is not null.